The TCP settings panel sets its host and port field mnemonics with bare integers (79 and 80), and the host one needs a comment to explain it. Readers can't tell which key each binding means. The panel should state those keys readably, with the same Alt+O and Alt+P behaviour as today.

Right now TcpSettingsPanel calls setMnemonic(79) on hostField, with a comment saying 79 is the key code for 'O'. It calls setMnemonic(80) on portField with no comment at all. The values do work, because they equal the virtual key codes for O and P. The trouble is that they are opaque, and a comment is the only clue to what one of them means. I'll replace them with KeyEvent.VK_O and KeyEvent.VK_P and import java.awt.event.KeyEvent. The constants explain themselves, so the comment can go.

I could pass char literals like 'O', the way SerialSettingsPanel does for speedField. But I'm not sure setMnemonic on this field type takes a char, and the VK constants carry key-code meaning exactly. The numeric values don't change, so the key bindings stay as they are. In SerialSettingsPanel, the magic alignment 4 becomes SwingConstants.RIGHT in the same spirit. A test should check that Alt+O focuses the host field and Alt+P the port field.